The model downloader can start a second download run while one is already active. It happens when startDownload is called from more than one thread at nearly the same moment, and the result is duplicate work and clashing writes to the same files. Only one run should ever be active at a time. Separately, the download request asks for uncompressed content under a misspelled header name, so servers may still send compressed data and break the length-based progress.

Right now startDownload reads the plain `downloading` field and, if there are missing files, sets it and spawns a thread. The worker thread clears it to false at the very end, after the callback. Neither the check nor the set is synchronized, so two callers can both see false and both launch threads. The field isn't volatile either, so the worker's final write might not be seen promptly by callers on other threads. I'll mark startDownload @Synchronized so the check-and-set is atomic. I'll make `downloading` @Volatile. The worker's clear also needs to go through the same monitor (`synchronized(this)`). I'm adding a `pendingRuns` counter that is incremented when a thread is launched and decremented at the end of the worker. The flag only drops when the counter reaches zero, which guards against an overlapping run clearing it early. I'm not making the whole worker synchronized, because that would block callers for the entire download.

While I'm in here, the header "Accept_Encoding" is wrong. The real name is "Accept-Encoding". Without it, a server may apply gzip, and contentLength then won't match the bytes read. A test should call startDownload concurrently from many threads and assert that only one worker starts. It should also check that a later call after completion starts a fresh run.